In the account list, section headers come out wrong when rows are recycled. A header row for type "0" is set to "税局号", and when that view is later reused as the header of another type, it keeps showing "税局号" in place of the layout's own label. Each section header should always show its correct label however the list scrolls.

In getView, the header TextView tvLetter is made visible on the first item of each section. Only when mContent.getType() is "0" does it get text, "税局号". For every other type the text is never touched, so it relies on whatever the layout gave it. Views are recycled through the ViewHolder kept in the view's tag. So a view that once showed a type "0" header still holds "税局号" when it is reused as the header of another section. The comment says only type "0" gets a header label in this method, but nothing restores the layout's label for other types.

I could hard-code a string for the other types. That would duplicate the layout's text and drift if the XML changes. Instead, when the holder is first built, I read the label that tvLetter inflates with and keep it on the ViewHolder as a CharSequence. In the else branch I set that label back. Because it is read before any setText call, it is always the pristine layout value. A test should scroll so that a type "0" header view is recycled into another type's header, and check that it shows the layout label, not "税局号".